The AIS save task talks to Realm through short, unclear type and method names such as `au`, `bi`, `a`, `b`, `a_2` and `b_2`. Nobody can tell from reading it which call opens a transaction, which runs a query, which writes and which deletes. That makes the cleanup rules (drop ships older than 15 minutes, and stationary ships older than 5) and the lastUpdate handling hard to review or change safely. The task should be written against Realm's ordinary public API, with exactly the same behaviour. The sibling Realm, RxJava and EventBus callers in the project should get the same treatment.

Today the task gets a realm from `RealmProvider.getRealm()` and calls `realm.a(...)` with three anonymous objects. From their shape, these are an asynchronous transaction body, a success callback and an error callback. Inside the body:
- when `mode == 1`, the lastUpdate timestamp is refreshed;
- old entries are deleted;
- the properties list is bulk-written with `realm.b(apppends)`;
- the write duration and the number of ships in the database are logged.

On success the task calls `finish()` and closes the realm. On error it logs and closes the realm, but never calls `finish()`.

The problem is readability, not behaviour. `b` means at least four different things here: a bulk write on a list, a query on a class, finding all results on a query, and deleting those results. `a` is just as overloaded. A reviewer cannot check the retention rules without knowing what each letter resolves to. I want each call mapped one-for-one onto the named Realm API:
- `au` becomes `Realm`, and `bi` becomes `RealmResults`;
- the transaction call becomes `executeTransactionAsync` with `Realm.Transaction`, `OnSuccess` and `OnError`;
- the list write becomes `insertOrUpdate`;
- queries become `where(...).findAll()`;
- deletion becomes `deleteAllFromRealm`;
- `settings.a()` becomes `first()`, and `realm.a(Class)` becomes `createObject`.

I am not restructuring anything. I am not switching to a synchronous transaction or moving logic into helpers, because the point is that the same code becomes legible.

The delicate part is choosing the exact comparison for each query term. In `deleteOldEntries`, the first `a("timestamp", timestamp)` has to be a strict less-than. The comments say "older than 15 minutes", and the cutoff example gives 9100 for a timestamp of 10000. So I use `lessThan` and not `lessThanOrEqualTo`. The second condition, `a("sog", 0.0)`, is an equality filter for non-moving ships, so it becomes `equalTo`. If I got either of these wrong, the task would delete live data silently and nothing would fail loudly.

In `updateLastUpdate`, the existing behaviour has two branches. If a settings row exists, the first one is updated. If the table is empty, a new `AISSetttings` object is created. I keep both branches, and I keep the misspelled class name as it is, since other code refers to it.

The same translation has to happen elsewhere, and I will do all of these together so the names stay consistent across the project:
- `MmsiDataSaveTask` uses the identical async-transaction pattern.
- `FavoritesRepository` uses `copyFromRealm`, sorted queries, `copyToRealmOrUpdate` and explicit begin/commit. It also moves to `rx.Observable` and `Observable.fromCallable`.
- `OfflineMapDownloadService` needs `@Subscribe(threadMode = ..., sticky = true)` for EventBus. It also needs its holder and request-builder names brought in line.

Other callers of these types probably need a look as well.

Tests should pin the retention boundaries. With a timestamp of 10000, an entry at 9099 is removed and one at 9100 is kept. A stationary entry (sog 0.0) older than 5 minutes is removed, while a moving entry of the same age survives. Further tests should cover the following:
- lastUpdate is written only when mode is 1;
- a settings row is created when none exists, and the existing first row is updated otherwise;
- the success path calls `finish()`;
- the error path closes the realm without calling `finish()`.